The hand-maintained ButterKnife view binders in the activity package, HotNewsActivity's among them, repeat each field's type in an explicit cast and import every widget class just for that cast. This adds noise and ties each binder to widget types that already live on the target's fields. The binders should assign views without those redundant casts and imports.

Right now HotNewsActivity$$ViewBinder binds R.id.refresh_layout and R.id.recycler_view by calling finder.castView and then casting the result to SwipeRefreshLayout and RecyclerView. Those casts are the only reason the two support-library imports are there. castView probably returns a generic type inferred from the assignment target, so the compiler can fill in the field types of mSwipeRefreshLayout and mNewsRecycler by itself. That makes the explicit casts redundant. I still need to confirm the Finder signature before I rely on this.

I plan to drop the casts and the now-unused imports rather than keep them "for clarity". Keeping them means every binder has to change whenever a field type changes. The runtime check should stay the same, because the generic return still casts when the value is assigned. The other binders in this package have the same pattern, and some of them also cast findRequiredView's result to View, which is a no-op. I'll clean those up the same way so the binders stay consistent. A compile pass is the main check. A simple binding test should confirm that both fields are non-null after bind.